The write-privacy dialog is built with a bare numeric theme id, 3, which says nothing about which look it selects. Anyone reading or maintaining the dialog code has to guess what it means. The theme should be named plainly while the dialog keeps the same appearance.

WritePrivacyClickListener builds its AlertDialog with new AlertDialog.Builder(activity, 3). The 3 is the framework value of AlertDialog.THEME_HOLO_LIGHT, so the dialog gets the light Holo theme, but nothing in the code says so. The same habit of magic numbers shows up elsewhere in this area: getButton(-1), setSoftInputMode(4), resultCode == -1, and LayoutParams(-1, -1). Those call sites get their named constants at the same time, so this one should match.

The fix is to pass AlertDialog.THEME_HOLO_LIGHT. It is the same integer, so behaviour does not change. The choice items, the preselected privacyIndex, the fragment's privacyChoiceListener, the Done button, and the 0.8 alpha and vertical margin all stay as they are. I am not switching to a style resource or a newer theme, because that would change how the dialog looks, and naming the value is all that is needed here. A test, if any, should confirm that the dialog still opens with the light Holo look and that the privacy item is still preselected.